In TimeUtil, some local variables and parameters have cryptic one-letter names: `a` in `minutesToClock` and `i` in `appendPadded`. This makes the time-formatting code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `minutesToClock` the input is reduced modulo `24 * 60` into a variable called `a`. The hour is then `a / 60` and the minute string comes from `a % 60`. Nothing in the name tells a reader that `a` is the minute within the day. `appendPadded` takes its number as `i`, which looks like a loop counter. That is easy to mix up with the real loop counter `j` inside the same method. I'm renaming them to `minuteOfDay` and `value`.

This is purely a local rename. `appendPadded` is private, so its parameter name doesn't affect any caller, and `minutesToClock`'s signature stays the same. The arithmetic, including how negative inputs behave under `%`, stays exactly as it is. Existing tests should still pass unchanged. It's still worth having coverage for values like 65 giving "01:05" and for inputs past a full day, to confirm nothing shifted.